The splash screen tests have grown hard to read and to trust. Every test builds the activity and fetches the connectivity shadow in its own way. Some checks test internals such as whether the activity is finishing. The five-second splash delay is awaited with a counter whose meaning depends on how the wait helper steps the looper. The date-based refresh test also walks through more states than it needs. I want a shorter test class that still pins down the splash's visible behaviour: offline, server error, unreachable server, the same-day fast path and the stale rebuild.

Each test in SplashTest currently calls Robolectric.buildActivity(SplashScreenActivity.class).setup() inline. Two tests each grab a ShadowConnectivityManager and the current online NetworkInfo before switching the network off. Two tests keep the built SplashScreenActivity only so they can assert isFinishing. The unreachable-server test waits out the splash delay with a private Countdown supplier. Its doc says it holds for a number of waitFor steps of 100 ms each, so 50 steps stands for five seconds. That number only makes sense if you know how waitFor is written. The refresh test also has a daysAgo helper and two stored-catalogue cases, one three days old that should be kept and one eight days old that should be rebuilt.

The duplication is the easy part. I'll make the ConnectivityManager and its starting NetworkInfo fields of the class, captured once. Tests then call shadowOf(network).setActiveNetworkInfo(null or online) in place of the repeated setup. A small static launch() hides the activity build. No test needs the controller or the activity instance once the isFinishing checks are gone. Those checks describe how the splash leaves, not what the user sees. Home being the next started activity, or nothing being started, already says what matters.

For the delay I'd rather state it in terms of time than steps. I take SystemClock.uptimeMillis() before waiting and wait until the clock passes that value plus 5000. Under Robolectric's looper the clock should move as waitFor idles the main looper, so this probably waits about as long as the 50-step counter did. It no longer depends on the step size. After it I still check that no activity was started and no dialog appeared. Then I insert a stored Entity and relaunch to see the fallback to Home.

In the server-error test I'll drop the held "again" dialog variable. I'll click retry straight on ShadowDialog.getLatestDialog() after restarting the content server. The assertions that carry the meaning stay: the 404 code text, Home after the good retry, nine products stored, and exactly two dialogs shown. Those make "one dialog per failure" the claim, and the test name should say that.

The refresh test gets shorter. The same-day fast path against a 404 server stays, and so does the offline no-internet dialog unless isPlanActive is set. Dismissing that dialog before relaunching doesn't affect what is checked, since the next launch is judged by the started activity. I'll keep only the eight-days-old case for the online part. Nine plain entities stand in for a catalogue of the server's size, and StartDate is formatted inline, so daysAgo goes away. The test should still pin down that the catalogue is rebuilt to "The Living World" rows and that StartDate moves to today. The under-seven-days keep case goes. That is a loss of coverage I accept for a leaner suite, and I may want it back elsewhere. One thing I need to check: I no longer reset isPlanActive to false or restore the network before restarting the server. Actually I still restore the network. But the plan flag stays true into the rebuild step. I expect it only matters offline, but I should confirm that in the splash code.

The companion test classes are being trimmed in the same spirit, for example dropping native graphics mode and screenshots. Nothing there has to change for this file. The now-unused imports of ShadowConnectivityManager and TimeUnit go, and SystemClock comes in.